Downloading a bought domestic ticket and opening its cancellation page both need the ticket's hashed tracking code. The flight data layer has no way to fetch that code today. Users need to be able to get it from the server using the ticket's tracking code plus the phone number it was bought with.

The domestic repository implementation wraps each call on DomesticFlightDataRepository, for example getPassengers and deletePassenger, in request { api.… }. That wrapper probably maps HTTP and network failures into the module's exception types. None of these calls returns a hashed tracking code, so the download and cancellation screens have nothing to open with. The server exposes the code at invoices/{trackingCode}/hashed-tracking-code, with the phone number passed as a mobile query parameter. I'm declaring that on DomesticFlightApi and putting getHashedTrackingCode on the repository interface. The implementation delegates through the same request wrapper so errors behave like every other call. I'm not adding anything extra on top.

The purchases data provider will call this for the download view model. A test should run it against the stub server with an invoice added for a given code and phone. It should check that the hashed code comes back, that the loading state toggles, and that a wrong code or phone surfaces as an exception, probably PathNotFoundException.